The places screen no longer lines up with the shared MVP and dialog code. It imports LoadingDialog from a package the other screens have moved away from, and it overrides an oddly named presenter hook instead of the factory method the base classes expect. The places callbacks also need a readable way to reach the loading dialog and the presenter.

PlacesFragment imports LoadingDialog from the loading package. Another screen is moving its import from dialog to dialogs, so I'll point this one at dialogs.LoadingDialog too. The fragment overrides getPresenter5 and returns presenter3. The meaning of that name is unclear, and the base classes, for example PresenterActivity, now route through createPresenter. So I'll rename the override to createPresenter and keep returning presenter3. Without the rename, the fragment probably isn't supplying its presenter through the path the delegate calls. I still need to check that BaseMvpFragment declares createPresenter with a BasePresenter return type.

The places callbacks read the dialog and presenter under clearer names. I'll add final getLoadingDialog/setLoadingDialog that wrap the existing loader field, plus getPlacesPresenter returning presenter3 with its concrete type. I'm using accessors rather than renaming the fields so any other code that touches loader or presenter3 keeps working. The remaining callers of the loading or dialog packages need a sweep. A test should confirm createPresenter and getPlacesPresenter return the same instance, and that setLoadingDialog is what getLoadingDialog returns afterwards.